The view-binding classes put an explicit cast in front of every child-view lookup, even though the target type is already declared on the left. This is repetitive noise across many bindings. The lookups should read cleanly while binding, missing-view errors and type mismatches behave exactly as now.

Every binding's bind method follows one pattern. It sets `id`, looks the child up with `ViewBindings.findChildViewById(root, id)` and casts the result to the declared field type, such as `TextView` or `NewSleepBar`. On null it uses `break missingId`, except where a single required view throws directly. The casts are only needed if the lookup returns plain `View`. Before I drop them, I need to confirm that `findChildViewById` is generic in its return type, inferring `T extends View` from the assignment target, or make it so. I'd rather do that than keep casts, because then the declared variable type states the expected class once.

Behaviour should not move. Under erasure the compiler still inserts a checked cast at the assignment. A view of the wrong class still throws ClassCastException, which the existing comments about that cast rely on. A null result passes through, so the null checks and the resource-name error are untouched. The root cast to `ConstraintLayout` stays explicit, since `root` is not a lookup result. Tests should cover three cases: a correct inflate binds every field, a missing id raises NullPointerException naming the resource, and a wrong view type still fails with ClassCastException.